ItemClickListener still depends on the unclear holder type j0_2, and case 0 casts to ProductStateViewHolder and reads its onClickPurchase field. The surrounding adapters and holders now use standard RecyclerView holders and Kotlin function callbacks. The listener should follow the same conventions, so that product purchase clicks keep working and the file stays readable.

Right now ItemClickListener keeps its holder as a j0_2, and that type says nothing about what it is. For type 0 it casts the holder to ProductStateViewHolder and invokes onClickPurchase with the item cast to ProductState. The other holders are moving to plain RecyclerView.ViewHolder subclasses with Function1 callbacks. MultiTypeAdapter, for example, now builds its notice, item and product holders with Function1. So the field and constructor parameter should just be RecyclerView.ViewHolder. All the holders we cast to extend that type, so each case's downcast still compiles.

For case 0 the holder that carries the purchase callback is app.membership.ui.ProductViewHolder. It has to be fully qualified, because app.ptv.product.ProductViewHolder is also imported here. I reach the callback through getOnClickPurchase() and not through a field. I still need to confirm that the getter exists and that its Function1 accepts a ProductState. Every place that constructs ItemClickListener has to pass RecyclerView holders now. A test should click a type 0 row and check that the purchase callback gets exactly that ProductState.